In the face-capture code, the fragment's fields have opaque names like C, X0, Z0, a1, g1, h1, P, U and c1. That makes the focus, touch and zoom logic hard to read and easy to misuse. Give them names that describe what they hold, without changing behaviour.

On a focus reset, SensorFocusCallback reads f.C's width and height and discards both values. If X0 is non-null, it calls X0.a with Z0/2 and a1/2 and no animation. From the surrounding code, X0 is the focus ring, Z0 and a1 are the view width and height, C is probably an overlay view, g1 and h1 are the touch-down coordinates, P is the camera view, U is the zoom control and c1 is the face config. The unclear names are the whole problem. I'll rename them to focusRing, viewWidth, viewHeight, overlay, touchDownX, touchDownY, cameraView, zoomView and faceConfig. I'll keep method names like a and d as they are, since their meaning is less certain.

Every file that touches these fields has to change together. That means FocusRunnable, TouchFocusListener, ZoomVisibilityUpdater, this callback, and probably FaceCaptureFragment itself along with whatever else still needs a look. The comments naming the old fields need updating too. I'll keep the null check on focusRing and the unused getWidth/getHeight calls, so behaviour stays exactly the same. A test should pin down that a reset with a 1080×1920 view puts focus at (540, 960) without animation, and that nothing happens when focusRing is null.